The wizard GUI tests repeat the same opening steps in each route test: start the program, pick a route, press Dalje, fill the connection panel with the test server, press Dalje again. The Migracija and Pocetno stanje tests also borrow the connection filler from NovaBazaTest. This setup should live in one shared place so the route tests stay short and consistent.

Right now MigracijaTest.migrate starts the program with Gui.start, clicks "Migracija iz DBF", presses Dalje, and calls NovaBazaTest.connect on the KONEKCIJA_MIGRACIJA panel cast to PnlKonekcija. Then it presses Dalje again. PocetnoStanjeTest.run does the same with "Po\u010detno stanje" and KONEKCIJA_POCETNO_STANJE. Both tests reach into a sibling test class for a package-private helper, and both import PnlKonekcija only for that cast. The driver class Gui is the natural home for this, since it already owns start, click, press and type.

I am moving connect into Gui as a public static method. I am also adding a route(choice, connectionPanel) method that performs that whole opening and returns the Gui, left on the panel after the connection. MigracijaTest then needs a single call and can drop its PnlKonekcija import, and PocetnoStanjeTest changes the same way. NovaBazaTest still fills its own KONEKCIJA panel after adding databases, so it cannot use route. Its calls switch to Gui.connect and its local copy goes away. No test should change behaviour: each should still land on MIGRACIJA_FOLDER or NAZIV_BAZE_POCETNO as before.